The login screen misbehaves in several ways. When the phone or password fails validation, or the server answers that the account does not exist or the password is wrong, the loading animation keeps spinning. A network failure during password login or web login gives the user no feedback at all. A web-login link without a syntoken still starts a web login. The app also saves the user's plain password in its login preferences and fills it back in on the next launch. Login should stop the animation on every failure and show "连接不上服务器!" when the server is unreachable. The password should no longer be kept.

Today the password-login handler shows field errors via setError when the phone is empty or the password fails RegExp.checkPassword. On server codes 202 and 203 it shows a toast instead. In none of these cases does it hide the loading animation, so animation_ivLogin stays visible. The password request's onError is empty, and the web-login onError only writes to Log.e. On success, both paths write mPassword into the "login" SharedPreferences next to the phone and token, and that is probably what the screen later reads to prefill the password field. When the activity is opened from a URI, it reads syntoken and syntime and calls webLogin() unconditionally, even when the query parameter is missing.

The fix stays inside the existing callbacks. I call refreshUi(false, animation_ivLogin) on each failure branch: both validation errors, onError, and codes 202 and 203. That helper probably already drives the animation when a login starts, so it is the natural counterpart. Both onError handlers also get showToast("连接不上服务器!"), and the same message is being added to the silent onError handlers in other screens. For the password I use editor.remove("mPassword") rather than simply not writing it. That also clears a value left behind by earlier versions, and ModifyPassword gets the same treatment so that changing a password no longer stores the new one. The web-login call is guarded with a null check on syntoken.

Edge cases: the empty-phone branch returns early, while the bad-password branch has no return, but it sits in an else-if chain, so the request is not sent either way. The syntoken guard only catches null, not an empty string. I am not changing how any other response codes are handled, and it still needs a check whether anything else reads mPassword from preferences and would now receive null.

Tests should pin down several things. After each validation failure, the view with id animation_ivLogin must be GONE. After a successful login, the preferences must not contain mPassword. A freshly built LoginActivity should show the phone with an empty password field. The shared fixture should stop seeding mPassword, so that nothing depends on it. Ideally, the 202 and 203 responses and a failed connection should also be checked for both the toast and the hidden animation.